Layout code across the Compose screens takes its alignment and arrangement values from static fields on NotificationHelper and similar holders, such as NotificationHelper.centerHorizontally and xi.c. The names give no hint which Compose value they hold, and they tie layout code to an unrelated class. Each layout should read the standard Compose alignment and arrangement values directly, so readers can see what is meant.

In ButtonContent the centered column gets its horizontal alignment from NotificationHelper.centerHorizontally and passes it to columnMeasurePolicy with LayoutArrangements.center. The padded row gets its vertical alignment from NotificationHelper.centerVertically and passes it to rowMeasurePolicy with LayoutArrangements.start. The comments say these are center-horizontal and center-vertical. I will replace both with Alignment.Companion.getCenterHorizontally() and getCenterVertically(). That way the code states the value outright instead of trusting a field name on a helper that has nothing to do with layout. I could instead rename the NotificationHelper fields, but that keeps the detour, and the other screens probably read the same fields under single-letter names such as s, q, p and u.

The other screens need the same switch, including ContentLambda2, ComposableAction and TransactionRow. Each cached field must map to the matching companion getter, for example s to getStart and u to getEnd. I will leave LayoutArrangements.center and LayoutArrangements.start alone here. Once nothing reads the NotificationHelper fields, they can probably be removed, but that still needs a look. A test should check that the measure policies still get center-horizontal for the column and center-vertical for the row, so the rendered layout does not change.